The group chat test checks renaming a group but never checks changing the group's photo. I want it to cover the whole path. An admin takes a camera photo from the group screen's menu. The photo gets uploaded and set on the group. The other members receive a "mudou a foto do grupo" message, and the conversation then serves exactly that image. Today this feature can break without any test failing.

In ChatTest the group scenario renames the group and checks that Carlos gets the rename message. It then goes on to the participants list. Nothing exercises the edit_foto_grupo menu item. I want to place the photo step right after the rename. The group is already set up there, and Carlos's socket is already reading messages. The step clicks the menu item and picks the first dialog entry, which is probably the camera. I then grab the camera intent the activity started for a result and write a real PNG into the file it names in its "file" extra. Last, I feed the result back as RESULT_OK.

The assertions need to cover three things: the broadcast text "Ana Paula Souza mudou a foto do grupo", the fotoGrupo url that Carlos gets from /ws/conversa.htm, and the downloaded bytes, which must equal the PNG I wrote. Comparing bytes shows that the upload went through intact. A non-null url would not show that. Other parts probably need checking too: the stub server must store the upload, and there must be a download helper. The Mural helper now also drains AsyncTask's serial executor and idles the main looper, so background loads finish before the test acts on the screen.